The discussion message row still builds its layout with the older, verbose UI helper calls. It also reaches the account service through the community client's `Session`, while the other screens have moved to the shorter layout helpers and to `SettingsHolder` for the current connection. The row should use the same helpers and the same access path as the rest of the client. The goal is one consistent convention and no leftover dependency on the old session class. The message row must look and behave exactly as before.

Right now the constructor nests `createPaddedLayout`, `createSpannedVertical` and `createSpannedRow` calls. It also wraps the attachment in `createPaddedLayout` twice, once bare and once with 0, 0, 5, 5 insets. When a message's user is not yet known, the row hides the user link and asks `Session.getCurrent().getDisplay().getAccounts()` to load the peer. Other panels are moving to renamed helpers and to `SettingsHolder.getCurrent()`, so this file is the odd one out. For the outer layout I'm using `Ui.pad` and `Ui.vertical`, for the body row `Ui.horizontal`, and for the inner attachment wrapper `Ui.wrap`. I'm leaving the header's `createSpannedRow` and `createSpacer` as they are. The pattern strings "..", "..-..." and "-." and every inset value stay exactly the same, so the output should match the old layout. I'm not inventing new spacing or structure.

For the user lookup I'm switching the import to `SettingsHolder` and calling `getConnection().getAccounts().loadUser` with the same `UserInfoListener` and peer. I should check that `getConnection()` gives the same account service as the old display path, and that `SettingsHolder.getCurrent()` is set up before rows are bound. The recycled-row caveat stays in place, because the callback still writes into whichever message the row shows by then. A test should check that a row with an unknown peer triggers exactly one `loadUser` call for that peer. It should also check that the rendered header and body keep their padding and order.